The SNMP application types (Counter, Gauge, TimeTicks, Opaque and the like) are written as bare numbers such as 65, 66, 67 and 68 throughout the code. LeafSyntax, the value classes and the callers in the set and trap tools all repeat these literals. That makes the type checks hard to read and easy to get wrong, since nothing ties a number to the type it stands for. I want every place that tests or assigns one of these types to refer to it by name, with exactly the same behaviour as today.

Right now LeafSyntax compares its type byte against raw integers. The first constructor sets MIN to 0 when the type is 66, 65 or 67. The derived-syntax constructor treats 68 like an octet string when it parses SIZE. createVariable picks SnmpOpaque for 68, SnmpTimeticks for 67, SnmpCounter for 65 and the Gauge branch for 66. Nothing is wrong in behaviour. The cost is that a reader has to remember the tag table, and a typo would not stand out.

The SnmpAPI class already provides named constants for these tags, but the callers do not use them: SnmpSet and SnmpTrapGenerator build LeafSyntax with (byte) 66, (byte) 65 and so on. SnmpUnsignedInt and SnmpTimeticks use raw literals 65 and 67 for their Type fields. So I will replace each literal in LeafSyntax with SnmpAPI.GAUGE, SnmpAPI.COUNTER, SnmpAPI.TIMETICKS or SnmpAPI.OPAQUE. I could add local constants inside LeafSyntax, but that would create a second source of truth next to the one SnmpAPI already provides. The ASNTypes comparisons for INTEGER, OCTET_STR, OBJECT_ID and APPLICATION already use names, so I leave them alone.

The main risk is quietly changing a value. SnmpAPI.COUNTER has to be 65, GAUGE 66, TIMETICKS 67 and OPAQUE 68, so that every branch maps the same way. The constants should be bytes, or at least compile-time constants that fit in a byte, because `type` is a byte and the constructors take a byte. Before finishing I need to confirm both points in SnmpAPI. I also want to check that comparing byte with byte keeps working if any value is above 127, which none of these are. LeafSyntax probably needs to be in the same package as SnmpAPI or import it.

A test should create a variable through createVariable for each of the four types and check the resulting class: SnmpCounter, SnmpGauge, SnmpTimeticks or SnmpOpaque. It should also check that the one-argument-label constructor still sets MIN to 0 for Counter, Gauge and TimeTicks, and that an Opaque-derived syntax still gets its SIZE handling.